In the interaction handling of GameCanvas, the selected character's profile is fetched twice and held under two names, `selected` and `character`, which both point at the same entry of `profiles`. This makes the talk-dispatch logic harder to read and invites mistakes where one name is edited and the other is not. The logic should use one reference, with behaviour unchanged.

Right now the code assigns `selected = profiles[Battle.selectedCharacter]` inside the data[7] facing check. Then, with no reassignment between, it declares `character = profiles[Battle.selectedCharacter]` again. Nothing in that span changes `Battle.selectedCharacter` or the array slot, so both names hold the same object. The storyId lookup through `Battle.idOf(character.data[13])` and the data[2] checks against 57, 53 and 60 all read through `character`. I'll drop the local `character` and read data[13] and data[2] through `selected`, since it is already assigned and in scope.

Keeping `character` and removing `selected` would also work, but `selected` is what gets assigned inside the data[7] facing fix. Using it keeps a single assignment site. Behaviour should not change: storyId, the `break interaction` paths and the fall-through that sets handled false all see the same values. I still need to check that nothing later in the method refers to `character`, or it will fail to compile. A test should confirm that interacting with characters whose data[2] is 57 or 53, with storyId -1, still opens no conversation.